The daily report repository's network methods (create, update, submit, reopen, and the two "move to not required" transitions) return a custom ApiCall wrapper. The Kotlin implementation passes straight through to the remote datasource, and its declared types no longer line up cleanly with the interface, for example ApiCall<DailyReport?> on reopen. These six methods should return the standard Retrofit call type with a non-null DailyReport argument. Then callers can enqueue or execute them directly, and the interface, its other declaration and the implementation agree on one type.

Today the DailyReportRepository interface imports api.ApiCall, and six methods return ApiCall<DailyReport>: createDailyReportWithCall, moveDailyReportFromInProgressToNotRequired, moveDailyReportFromNotStartedToNotRequired, reopenDailyReportWithCall, submitDailyReportWithCall and updateDailyReportWithCall. In the Kotlin DailyReportsRepository these overrides just return whatever drRemoteDatasource hands back. reopenDailyReportWithCall declares ApiCall<DailyReport?>, and createDailyReportWithCall relies on an inferred type. The repository adds nothing on top of the remote call, so the wrapper is only a type boundary. My guess is that the datasource produces a Retrofit call, which makes ApiCall the odd one out.

I could keep ApiCall and adapt the datasource result inside the implementation. That adds a layer for no behaviour, and the pass-through bodies suggest nobody wants one. So I am switching the import to retrofit2.Call and changing all six return types to Call<DailyReport>. I also have to do this in the second DailyReportRepository declaration, which carries the same six methods and the same import. In the Kotlin implementation, reopen's return type becomes Call<DailyReport>. That also drops the nullable type argument so it matches the Java signature exactly. The inferred create override should follow the datasource type, though I still need to confirm that the remote datasource really returns Call<DailyReport> for each of these.

While I'm in the implementation I am tightening nullability where it has drifted from the local datasource. Lookups like getDailyReportForId, getDailyReportForDateAndId and getDailyReportDto should return DailyReport?. Filter and attachment parameters that are never null become non-null. These edits touch DRLocalDataSource signatures too, so the Kotlin and Java sides need to line up both ways.

Callers that use ApiCall-specific methods will break, so every user of the six methods needs a look. They should be using plain enqueue/execute/clone on Call. The api.ApiCall import may become unused elsewhere afterwards. A test should mock the remote datasource to return a specific Call<DailyReport> and assert that each repository method returns that same instance, passing projectId and dailyReportId through unchanged. It should also check that the compiled signatures use Call with a non-null DailyReport.